The Robolectric host that runs the launcher off-device does not behave like a board in two ways. Media files have no duration, so playback never runs as it would on real hardware. When a run finishes, screens and services are left alive rather than being ended the way they are when the app's process goes. Runs should play media realistically and shut the app down cleanly at the end.

Today Host's constructor builds MusicService, records it in services, and wires the bind. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains, so the player has no duration information. On a board every file decodes. The simplest fix is a global MediaInfoProvider installed before any service is created, giving every source a duration of 180000 ms and a preparation delay of 0, which is three minutes each. It has to be set in the constructor because MusicService may touch the player during create(). Separately, the harness driving the host (StartApp) loops step() and then simply returns. Activities still open at the end never get pause/stop/destroy, and services never get onDestroy, so teardown code in the app never runs in these sessions.

I'll add a close() that walks screens from the top down and skips any that is already destroyed, because finish paths may have destroyed some. It pauses, stops and destroys each remaining screen, clears the list, calls onDestroy on every service, then idles the main looper so posted teardown work runs. StartApp calls it at the end. A check should confirm that no screen remains and that the music service was destroyed.